The M3U8 parser mishandles two common playlist shapes. When a master playlist lists a variant stream by absolute URL, the parser glues that URL onto the session URL's directory and produces a broken address. Media playlists that contain blank lines fail to parse instead of returning their segments. Both kinds of playlist should parse correctly.

In the master-playlist loop, once `streamInf` is set and a non-comment, non-empty line arrives, the variant URL is always derived from `sessionUrl`. If the session URL contains a slash, everything after the last slash is replaced with the line, which is right for relative paths. For a line that is already absolute it yields something like a base directory with a full URL appended. I'll check whether the line contains "://" and, if so, use it as is. Otherwise I keep the existing relative resolution, including the fallback to `sessionUrl` when there is no slash. A full URI resolver would be more general, but the substring check fits the current string-based approach and covers http and https.

In the media-playlist loop, every line goes to `getLineValues`, and that function does `line.substring(1)`, which throws on an empty string. Going by its comment, the caller then returns null, so a single blank line loses the whole playlist. I'll skip empty lines before calling it and update the comment to say so. Tests should cover an absolute variant URI, a relative one, and a media playlist with blank lines between tags.